The shared preference helpers are called through names like f_2.z and c_2.r. These names say nothing about what the calls do, so code that writes preferences is hard to read and review. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In PrefIntWriter the run switch writes an int preference in cases 0, 1 and 2. It calls androidx.media3.common.f_2.z with a SavePref's preferences, a key such as "explore_more_nudge_count", "flat_drop_down" or "ftu_video_show_count", and the value. The name f_2.z gives no hint that it stores an int. The same helper, and its string counterpart c_2.r, appears in SavePref, NotificationHelper, SplashActivity and UserProfileManager. I am renaming these helpers to intention-revealing names, such as CommonHelpers.putIntPreference. This is a pure rename, so the arguments, keys and the order of calls stay the same.

Because the rename reaches many files, every import and fully qualified reference has to change together, or the build breaks. That includes the other helpers being renamed in the same pass, such as q_2 and d. I will search the whole project for leftover uses of the old names. The behaviour to pin down is simple: each switch branch still writes the same key with the given value.